Several click handlers across the app's activities crash or fail when they run their database statements. Each statement has a single placeholder, but each call passes two values for it, so the statement probably never runs: SQLite rejects the extra binding argument. The DELETE statements should remove rows matching the intended name, and the other statements should run without error, in every activity that uses this pattern, not just one screen.

In this activity, four handlers open a writable database from a local helper. Each then calls execSQL with a statement ending in "WHERE name = ?" and a String array of two values. Three are DELETEs on different tables and one is a SELECT. The finally block closes the database and the helper. Because the statement declares one parameter and receives two, I expect Android's statement compilation to throw an IllegalArgumentException about too many bind arguments before anything runs. The finally block still closes everything, but the exception escapes the handler and the rows are never touched.

There are two ways to fix it. I could widen each WHERE clause, for example to a second "OR name = ?", so that both values are used. Or I could drop the extra value so the arguments match the statement text. I am keeping the SQL as written and passing only the first value in each array. The statement text is the clearest record of what the code means to do, and widening it would silently delete or match extra rows. The second value in each array has no placeholder anywhere, so removing it changes no behaviour that ever worked. Whether execSQL is the right call for the SELECT statements is a separate question that still needs its own look.

The same mismatch appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2 and several other activities, so I am fixing them all together. I should also search the project for any remaining execSQL or query calls whose argument count does not match their placeholders.

A test should run each handler against a database that contains the target table, with one row holding the first name and another row holding the discarded name. It should check that no exception is thrown, that the matching row is deleted, and that the other row remains.